The remove-device confirmation handler in the device list fragment copies the selected device into a snake_case local, `del_device`, and reads everything through that copy. The copy adds nothing: it only holds what `delDevice` already holds, and its naming doesn't match the rest of the class. I'd like the handler to read the selected device directly, so the delete and reset paths are easier to follow. Nothing the user sees should change: each device type must still be removed or reset exactly as it is now.

When the remove button is tapped, the handler dismisses the dialog and copies `delDevice` into the local `del_device`. It then branches on `data_type`. For type 0, an admin (`is_admin == 1`) gets `mac_id` and `bluetooth` copied into fragment fields, a reordered `mac` derived for the Bluetooth scan, and `presenter1.resetLock` called with the unaltered `mac_id`. A non-admin goes through `presenter.deleteDevice` with `lock_id` and `manage_id`. Type 1 calls `deleteCardSender` with `mac_id`, and types 2 and 3 call `deleteLock2` or `deleteLock` with `gateway_id`.

The local is only a second name for the same object, read straight away and never reassigned. I'll drop it and read `delDevice` at each use. Every branch and argument stays as it is; only the receiver's name changes.

One thing I have to check first. If `delDevice` is a mutable property that something else can reassign while this handler runs, reading it several times is not the same as reading one snapshot. The handler runs synchronously on the click, and the presenter calls probably only start async work. So the handler itself should see the same object throughout. Whether anything reassigns `delDevice` mid-handler still needs a quick look before I rely on that. If `delDevice` is declared nullable, Kotlin's smart cast would not hold across repeated property reads, and the compiler would tell me. A test should confirm the routing is unchanged. Type 0 admin should call `resetLock` with the original `mac_id` and never the reordered `mac`. Type 0 non-admin should call `deleteDevice` with `lock_id` and `manage_id`. Type 1 should use `mac_id`, and types 2 and 3 should use `gateway_id` on their respective presenter calls.